Code in several places imports the toast utility class under misleading aliases, such as DensityUtils or ToastUtil2. Because of this, calls like dpToPx and show look as if they belong to different classes. The code should refer to that class by its real name everywhere, so it reads honestly and is easier to search.

In this timer-tick file, app.util.ToastUtils is imported as DensityUtils. The only use is sizing the timer-end dialog, where the window width is set through DensityUtils.dpToPx(190). The alias suggests a separate density helper that does not exist, so a reader searching for ToastUtils usages misses this call. I'll import ToastUtils plainly and call ToastUtils.dpToPx(190). Behaviour stays the same because the target class is unchanged. I'm not creating a real DensityUtils class and moving the dp methods into it. That would be a larger refactor, and every dp2px, dp and sp caller would need to move too.

Other files need the same cleanup. Where a file imports both the alias and ToastUtils, such as WorkTimeActivity, I just drop the alias line. I also need to catch the ToastUtil2 alias in the order callbacks and CompassActivity. Before dropping an alias in files like CompassActivity or FinishTodoClickListener, I should probably check that ToastUtils still resolves there. A compile check is the real test, since the dialog width should not change.